The word repository conductor names the parameter of updateCategoryProgress "testProgress", even though it takes word category progress. The name is misleading to anyone reading or calling the API. It should describe word progress, consistently in the interface and its implementation.

In WordRepositoriesConductor and WordRepositoriesConductorImpl, updateCategoryProgress takes a WordCategoryProgressModel, but its parameter is called testProgress. The implementation passes that value to wordCategoryRepository.updateCategoryProgress and then calls databaseChangesProvider.checkDbChangesByModelType with ModelType.WORDS, all inside Observable.fromCallable. The name probably came from similar test-category code. It says nothing about words, and in Kotlin it also leaks to any caller that uses named arguments. I'll rename it to wordProgress in both the interface and the override so they agree.

Behaviour does not change: the same repository call, the same change check for WORDS, and the same Observable<Unit> type. The one risk is a call site that passes testProgress = ... as a named argument. That call would stop compiling, so I still need to search callers for it. Since nothing observable changes, no new test is needed beyond the existing ones compiling and passing.